The bank-stock transfer history screen gets stuck when paging. Scrolling to the bottom only asks for the next page under an extra condition that rarely holds during normal use, so further pages often never load. When a later page comes back empty, the "no records" view appears over records that are already listed, and the loading footer stays up. When a request fails, the footer keeps spinning and loading stays blocked. A tap on the footer row can also crash. Paging should keep working, and empty, end-of-list and failure cases should be handled cleanly.

Right now the scroll listener on historyList only runs its next-page check when unusedInt equals 0. The comment describes that value as the first visible row, so the check probably fails once the user has scrolled down, which is exactly when the last row is visible. The rest of the condition is enough on its own: scroll idle, last visible position at or past unusedCount - 1, not isLoading, and something shown. I'll loosen the gate to unusedInt >= 0 rather than rework the listener, and drop the first-row clause from the comment.

In the handler's null-result branch, emptyView is made visible no matter what. The footer is not hidden and isLoading is never cleared. An empty page 2 therefore hides the real list behind the empty view and freezes paging. I'll show emptyView only when records is empty, and in every case hide footerView, move it off-screen with the same padding trick the success path uses, and reset isLoading. The failure case (what == 1) only shows a toast today. It also needs to roll pageNumber back to pageNo - 1 so the next scroll retries the same page, plus the same footer and isLoading cleanup. I still need to confirm that pageNo in that scope is the page that was actually requested.

Since the footer is part of the list, onItemClick can get a position equal to records.size(), and then records.get throws. I'll return early for any position that is not a record.

A test should check four things. Scrolling to the end while the list is scrolled triggers a load. An empty later page keeps the existing records visible with emptyView hidden. A failed request allows a retry of the same page. Tapping the footer does not crash.